Neev_EditEffectActivity still carries small leftovers that make it harder to read and that lint flags. Each of the three "Take Photo" dialog handlers builds its camera intent from a hand-typed action string instead of the framework's named action. In the image-scaling path, the branch that handles an image wider than the screen declares several local values that are never used. Across the editor classes the goal is the same: the code should state intent through platform names, drop dead locals, and compile with the same behaviour as today, with no visible change for users.

Right now each "Take Photo" choice in this activity creates an Intent from the literal "android.media.action.IMAGE_CAPTURE". It then puts a FileProvider URI for mFileTemp into MediaStore.EXTRA_OUTPUT. On Lollipop and below it also sets ClipData. The literal is the same value as MediaStore.ACTION_IMAGE_CAPTURE, and MediaStore is already used on the next line. Using the constant removes a typo risk and matches the extra's style. A helper that builds the intent once would cut the repetition across the three dialogs. That is a bigger refactor than this cleanup needs, so I'm leaving the structure alone. The comment about the FileProvider authority stays where it is.

In the scaling code, the branch where mybits.getWidth() exceeds screenWidth computes width, heightRatio, width1 and quality and never reads any of them. It calls scaleBitmap(mybits, screenWidth, screenWidth) directly. Those names also appear in the preceding height branch, but braces keep each set scoped to its own block. Deleting the four locals in the width branch therefore cannot change what the height branch computes. The call and its arguments stay as they are. The result is still a square screenWidth by screenWidth bitmap. Whether that square output is right for non-square images is a separate question, and I'm not touching it here.

The other classes get the same treatment. Identity arithmetic such as 0 + 150, 0 + 6, / 1 and 1 / 1 is simplified. The redundant >> 0 & 0xFF after Color.blue is dropped, since Color.blue already returns 0 to 255. SDK_INT >= 23 becomes VERSION_CODES.M. An unused stickerbitmap local goes. One note matters: parms.weight = 1 / 1 was integer division producing 1, so writing 1 keeps the same weight. Each rewrite must evaluate to exactly what it replaces, so I check them one by one.

Testing is mostly regression. The camera flow should still launch a capture app and write to mFileTemp on both old and new API levels. An image wider than the screen should still come back at screenWidth by screenWidth. A build with lint should no longer report the unused variables.